The contract "next step" endpoints in the contract engine controller always report success, even when advancing a contract fails. The batch endpoint that builds a result list never adds the contracts that failed, so callers cannot tell which ones did not move. The two batch endpoints that advance by bill code or by data state return a blank success whatever happened. The state check also throws when the current data state is missing, and it compares boxed integers with `!=`. Failures need to reach the caller, so that operators do not think orders advanced when they did not.

Right now every loop over contract bill codes calls `sendContractNext` on either `ocContractEngineService` or `ocContractService` and ignores what comes back. In the first endpoint a `list` is already passed into `new HtmlJsonReBean(list)`, but nothing visible in that loop adds to it. The `sendBatchContractNext` and `sendDataStateBatchContractNext` endpoints end with `new HtmlJsonReBean()`, so the caller sees success whether any contract advanced or not. The downstream call layer is also changing: it will now throw instead of returning null when a route cannot be reached. The service probably turns that into an error bean, and these loops drop that bean too.

My plan is to keep the `HtmlJsonReBean` from each call and check `isSuccess()`. In the list-building endpoint, a failed contract has `contractBillcode` put back into its `paramMap` (it was removed earlier), and the map is added to `list`. That way the response names what failed, and the loop does not stop at the first error. In the two batch endpoints I start with a default success bean and replace it with any failing bean. That keeps the return type as a single bean, as it is now. Stopping at the first failure would leave later contracts untouched, which changes the batch behaviour, so I won't do that. The downside is that only the last failure is reported. That is acceptable for now, but worth noting.

The state check has two problems. `Integer.valueOf(currentDataState)` throws on a null or empty string. And `!=` between an `Integer` and `getDataState()` is probably comparing boxed values by reference, which only works for small cached values. I'll guard with `StringUtils.isEmpty` and use `equals`. A non-numeric string would still throw, which I leave as it is.

`paramMap` is reused as the failure record, so I need to be sure it is a fresh map per contract, or entries will point at the same object. I still need to check how it is built in that loop. Tests should cover these cases: a mixed batch returns only the failed codes; the batch endpoints return the error bean when any call fails and success when all pass; an empty `currentDataState` gives "订单状态有误" rather than an exception; and equal data-state values above the small-integer cache range pass the check.